The Fuel SDK job tests are fragile. The SDK is a single per-process object, yet the tests are written as four independent methods that each start a game. Whether login and setup happen depends on which method runs first and on what state is left behind, so results can change with test order. The suite should run the SDK the way a game session does: set up once, then exercise the user and compete jobs in order. It should also confirm that the engine and localization files are fetched and that user requests carry the stored user's token.

Right now `startGame` builds an activity, calls `fuel.onCreate(activity)`, and then calls `fuel.setup("game1", "secret1", …)` only when `fuel.instance()` is null. Four test methods each call `startGame` against a static `servers`. Only the setup test asserts on the `/games/game1/login` request. The other three assume a logged-in user is already in place.

The trouble is that SDK state lives for the whole process, not for one test. When `fuel.instance()` is already non-null, setup is skipped. That happens after an earlier test, and perhaps even right after `onCreate`, depending on how `instance()` is filled; I still need to check that. Whether login has happened, and what the shared server has recorded, then depends on which method JUnit runs first. A test like the one that reads `servers.received("/games/game1/login").get(0)` can pass or fail depending on ordering. That is not behaviour the SDK has. It is an artefact of pretending each method gets a fresh SDK.

One option is to reset the SDK between tests, but nothing in the code suggests it supports tearing down and re-running setup. Calling setup again each time would probably start duplicate background jobs against the same servers. I'd rather accept the one-per-process model and write one test that runs a session in order: setup, then a user update, then a compete rule. A static boolean will guard setup so it runs exactly once per process, independent of what `instance()` returns. Any other test class that touches the SDK still needs a look for the same problem.

In that single sequence I want the setup phase to wait until dynamic information, tracking, `/dynamics/coreV1.js` and `/loc/strings.json` have all been received. Then the test covers everything setup is supposed to fetch, not just login and analytics. For the user step, I'll check what actually reaches the server rather than waiting on the `USER_INFO_UPDATED` broadcast. The nickname goes in `update[nickname]`, and the `authtoken` should start with `token-` followed by the request's `pid`. That ties the request to the user stored at login. The avatar request, the successful match submission and the challenge-count sync drop out of this flow.

For compete I keep the refusal case: a match map with `tournamentID` and `matchID` but no `score` makes `submitMatchResult` return false. I also want to assert that nothing reached a `submit_score` path, because a refusal that still sends a request would be a real bug. No successful submission happens earlier in the sequence, so any recorded score submission could only come from the refused call. I need to confirm that `servers.received("/submit_score")` matches the per-match path `/matches/m2/submit_score`, probably by suffix. If it matches exact paths only, the assertion would pass vacuously.

Other test classes also change alongside this one, for example a Robolectric test covering JSON-to-Bundle conversions, dynamic-data defaults and provider capability lookup. Those are pure-logic checks that don't need the SDK singleton, so they can stay as separate methods. What this test must pin down is the session itself: exactly one setup with the right secret, every setup fetch completing, user updates carrying the stored token, and an invalid match result refused before anything is sent. The unused `List` and `assertNotNull` imports should be checked once the broadcast assertions are gone.